The background tasks that fetch, add, change and delete pictures, and the people-liked task, tell their handlers what happened with bare integers such as 1, 2, 0, 4, 7, 3 and 8. To know what a message means, a reader has to open the receiving handler and match numbers by hand. The same number also means different things to different handlers: 0 reports an error to the edit-profile screen but adds a picture on the Facebook picture chooser. Every message a task sends should be named by its meaning, as the receiving handler defines it, and the behaviour should stay exactly the same.

GetPicturesFacebookTask sends 1 in onPreExecute before any network work. When the REST response is bad it sends 8. In onPostExecute, a non-null result sends 2, then one 0 carrying each FacebookPicture, then 4. A null result sends 2, 7 and 3 in that order. The numbers only mean something next to ChooseFacebookPictureHandler's switch, and the codes clash across handlers. For EditProfileHandler, 3 sets the main picture and 7 is a network error, while here 3 is the network error and 7 closes the activity. Copying a send line from one task to another can quietly do the wrong thing.

I'll point each send at a name declared on the handler that receives it. Here that means ChooseFacebookPictureHandler's SHOW_DIALOG, DISMISS_DIALOG, ADD, NOTIFY_CHANGE, CLOSE_ACTIVITY_ERROR, NETWORK_ERROR and ERROR_HAPPENED. A shared constants class holding one flat set of values would be simpler, but it would hide the fact that each handler has its own numbering. Having the names live on the handler keeps each meaning next to the code that acts on it. Each name has to hold exactly the integer it replaces, and that still needs checking in both handlers. The order of messages matters and stays the same: dismiss comes before the per-picture adds, and the notify comes last.

The same treatment goes to AddPictureTask, ChangePictureTask, DeletePictureTask, UpdateMainPictureTask and GetPeopleLikedTask, each using its own handler's names. Some comments still talk in raw numbers, so they will read less clearly afterwards. A test should record the message codes a task sends on the success path and on the null path. It should check that they match the handler's named values in the same order as before, including one add message per picture.